The rank screen's root binding, FmRankRootBinding, does not build against the standard androidx data binding library. The same is true of its sibling binding classes. They import a BindingComponent type from a package called `unnamed`. They also call ViewDataBinding members named `i` and `m`, and a superclass constructor ordered (view, 0, component), none of which the library provides. I want these classes to compile and run on the stock androidx.databinding API. Their behaviour must not change: the same layout ids, the same parent and attach handling, and the same public bind/inflate signatures for callers.

Right now the FmRankRootBinding constructor takes a `BindingComponent` from the `unnamed` package. It forwards to `super(view, 0, dataBindingComponent)`. The static `bind` calls `ViewDataBinding.i(view, 2131558715, obj)`, and both `inflate` overloads call `ViewDataBinding.m(inflater, parent, attach, 2131558715, obj)`. The names `i` and `m` are unclear, and the library's ViewDataBinding exposes no such members. Its protected constructor takes the component first, as an Object, then the root view and the local field count. So the class depends on a type and methods that the real library doesn't offer, and that is why it won't build.

My fix is to target the library's own entry points rather than add a shim that recreates `i`, `m` and `BindingComponent`. A shim would keep a private type in every binding and hide the real contract. The constructor parameter becomes `Object`, matching what ViewDataBinding itself accepts, and the super call becomes `(component, view, 0)`. `bind` goes to `ViewDataBinding.bind(obj, view, layoutId)`, and the inflates go to `inflateInternal(inflater, layoutId, parent, attach, obj)`.

The risky part is argument order, because every call reorders its parameters. In `bind`, the component moves to the front. In `inflateInternal`, the layout id sits second, before the parent and attach flag. I have to keep 2131558715 identical in all three places, since a mismatch only shows up as a ClassCastException at runtime. The two-argument `inflate` must still pass a null parent and false, so the root comes back detached. The long constructor parameter order, with pager and sub tabs first, stays as it is, so subclasses need no reordering. They probably pass a component of the old type, though, and that needs a look.

The same rewrite has to land in FmRecommendControlBinding, FmNetErrorBinding, FmRankBinding and FmOfficialPresetBinding, each with its own layout id. It also has to land in the other bindings that import `unnamed.BindingComponent`. A test should inflate each layout through both overloads and through `bind`. It should check that the result has the expected type and non-null fields, and that the null-parent inflate returns a root with no parent.